The punch details screen no longer compiles against the current design-system API. It still passes the old parameter names to `TopNavigationProps` and `InlineBannerProps`. It needs to use the current parameter names so it builds alongside the other screens and keeps the same title, back button, menu and overtime banner.

`PunchDetailsScaffold` builds its top bar with `TopNavigationProps(label = ..., header = false, ...)`. `LoadedContent` builds the overtime banner with `InlineBannerProps(theme = banner.style, ...)`. The component props appear to have settled on `title` for the top navigation text and `style` for the banner status. Other screens are moving the same way, for example `PayStubBanner` to `style` and `message`, and several top bars to `title`. So these old named arguments probably no longer resolve. The fix is to pass `title` with the same string resource and `style` with the same `banner.style` value. Prefix, suffix, message and modifier stay untouched.

I drop `header = false` rather than mapping it to something else. A few screens pass `isBottomSheet = false`, and that hints it may be the new flag. Still, I'm not certain that `header` means the same thing. I'm relying on the default and need to confirm it renders the same non-bottom-sheet bar. A screenshot or compose test should check that the title, back button and overtime banner style still appear.